The view-binding classes keep references to click-only views under fields named after raw numbers, such as view2131296561, view7f0801fb or view7f0000f4. Nothing in those names says which view they hold. In RedActivity_ViewBinding there are three of them, for the back icon, rl_all and tv_go_detail, and the comments have to explain which is which. Anyone reading or maintaining unbind() has to cross-reference the constructor to know what is being detached. We want these fields named after the view they hold, consistently across the binding classes. Behaviour should not change.

In RedActivity_ViewBinding the constructor finds iv_back, rl_all and tv_go_detail. It stores each one in a private View field and attaches a DebouncingOnClickListener that forwards to target.onClick. unbind() later calls setOnClickListener(null) on each of those fields and nulls them. These fields are the only handle unbind() has on rl_all and tv_go_detail, because neither has a field on the activity. For iv_back, target.ivBack is nulled before the listeners are cleared. The fields work correctly. The problem is only that they are named view2131296561, view2131296761 and view2131296769, and I can't tell from those names which view each one holds. The comment that points readers to the rl_all field even has to quote the number.

I'll name each field after its view id, using the same camel case the target fields use: ivBackView, rlAllView and tvGoDetailView. The "View" suffix keeps them apart from target.ivBack and makes clear they are holder references, not activity fields. I could instead reuse target.ivBack in unbind() and drop the iv_back holder. That won't work here, because unbind() nulls target.ivBack before the listener removal runs. The separate field has to stay. Reordering unbind() would be a behavioural change I don't want to make in a rename.

The rename has to cover every use of each field: the declaration, the assignment in the constructor, and the pair of lines in unbind(). Otherwise the class won't compile. The comment that names the rl_all field needs updating too. The other binding classes use the same pattern for their back button, under view7f0801fb or view7f0000f4. These are ShopDetailInfoActivity, ImgLookActivity, PointListNewActivity, QrCodeScanActivity, MerchantLogActivity, WalletAllFragment and RegTradeDetailActivity. Each should get ivBackView so the convention is uniform. All of these fields are private, so no callers outside each class need to change, though I'll still search for any remaining numeric field names.

A rename shouldn't change what the code does. The ids passed to findRequiredView, the listener bodies and the order in unbind() all stay exactly as they are. A test should pin that down. It should check that clicking the back icon, rl_all and tv_go_detail each reaches onClick with the right view, and that after unbind() each of the three views has no click listener attached. It should also check that calling unbind() a second time still throws the IllegalStateException from the target-null guard.